Our Robolectric UI tests tap widgets by calling performClick() on views directly. That call fires the click listener even when the view is hidden, disabled or not on screen. So a test can pass while a real user could never press that control. Every tap in these tests should first confirm the control is actually usable, and fail clearly when it isn't.

Right now the tests look a view up with findViewById or findViewHolderForAdapterPosition and call performClick() on it. This happens in MemberPointTest for the member description, a level row in rvMemberLevelList and the History toggle, and the same pattern runs through the order detail, search, home, product detail and language tests. performClick() only invokes the listener. It ignores visibility, the enabled state and whether any ancestor is hidden. That means the tests can't catch a regression where a button gets hidden or disabled but its handler stays attached.

I want one shared helper in AppStart, probably called reachable, that takes a view, checks it is shown and enabled, and returns it so the call site just wraps the existing expression before performClick(). Wrapping each call keeps the edits mechanical across every test file. A custom click helper would have to replace performClick, and per-test assertions would be repeated everywhere. The shared helpers that walk up to the nearest parent with click listeners need the same wrapping on the ancestor they find. The rvMemberLevelList row only becomes reachable after the existing idleUntil waits for the holder. Dialog buttons from ShadowAlertDialog need a look to confirm they report as shown under Robolectric. The tests themselves pin the behaviour: every tap should go through the helper, so a hidden control fails with an assertion instead of a silent click.